The listener that opens a case video's detail screen when someone taps a video in a recommended group is called ChildClickListener2. The name says nothing about its job. It should have a name that says what it handles, so the fragment wiring reads clearly and is easy to maintain.

Right now CaseVideoRecommendFragment builds its grouped adapter and passes a new ChildClickListener2(this) to setOnChildClickListener. That class implements GroupedRecyclerViewAdapter.OnChildClickListener, keeps the fragment in a final field, and, going by its doc comment, opens the case video detail. The trailing "2" is unclear and hides what the class does. Its sibling CaseVideoMoreClickListener already follows a clear CaseVideo… pattern, so I'm renaming the class to CaseVideoChildClickListener to match.

This is a pure rename. Both the class declaration and the constructor take the new name, and the body stays the same. In the fragment I update the import and the constructor call. Nothing else changes: the more-click wiring and the status layout setup stay as they are. I still need to search the project for any other references to ChildClickListener2 so nothing breaks at compile time. No behaviour changes, so a successful build is the check. A quick manual tap on a group child should still open the detail screen.